In the recharge screen, the request codes for the camera and storage permission prompts are named RECOMMEND_CAMERA and RECOMMEND_STOREGE. "Recommend" says nothing about what they are for, and "STOREGE" is misspelled. These are public constants, and the tests refer to them, so the unclear names spread outside the activity. They should get names that say plainly that they are permission request codes for the camera and for storage. Their values and the permission flow must stay exactly as they are: same prompts, same dialogs, same pickers opened.

Right now the activity declares four public static int codes. REQUEST_TAKE_CAMERA (1) and REQUEST_PICK_LOCAL (2) tag the startActivityForResult calls. RECOMMEND_CAMERA (111) and RECOMMEND_STOREGE (113) tag the EasyPermissions.requestPermissions calls. The permission codes are checked in several places. The photo-pick path passes RECOMMEND_STOREGE when it asks for storage, and the take-photo path passes RECOMMEND_CAMERA when it asks for the camera. onPermissionsGranted branches on both codes and either opens ACTION_IMAGE_CAPTURE or ACTION_PICK, or asks again outside Oppo and Vivo. onPermissionsDenied branches on both codes to decide whether to show the "go to settings" AlertDialog after a permanent denial.

Nothing is functionally broken. The problem is readability. The two activity-result codes already follow a REQUEST_ prefix, but the permission codes use "RECOMMEND", which suggests nothing about permissions, and "STOREGE" is a typo. A reader comparing requestCode in onPermissionsGranted has to look at the Chinese comments to learn what the constants mean. I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. That matches the existing REQUEST_ prefix, and the suffix keeps them clearly apart from REQUEST_TAKE_CAMERA and REQUEST_PICK_LOCAL, which tag a different callback.

I could rename the fields and also merge the two near-identical granted and denied branches into a helper. I'm keeping this to a pure rename on purpose. The branches differ in their messages and intents, and a behaviour-neutral rename is easy to review. I could also keep the old names as deprecated aliases, but they are only constants on an activity. Any reference outside this file probably sits in the test class, which I'm updating, so aliases would just leave the confusing names alive. I still need to search the project for any other use of the old names before dropping them.

Values must stay 111 and 113. They have to stay distinct from each other, or onPermissionsGranted and onPermissionsDenied would route to the wrong branch. That stays true because only the identifiers change. The local array names permStorege and permCamera in the callback are untouched. The "STOREGE" spelling survives in permStorege, but that is a local variable. I'll leave it alone to keep this scoped to the public constants. The Oppo/Vivo re-request paths in onPermissionsGranted also pass the code, so they must use the new names too, otherwise a re-request result would fall through both branches.

Every use has to change: the two initial requestPermissions calls, the two branch comparisons and two re-requests in onPermissionsGranted, and the two comparisons in onPermissionsDenied. Outside the activity, the test class refers to RechargeSecondActivity.RECOMMEND_CAMERA and RECOMMEND_STOREGE. That is in the camera-upload test's assertion on the last requested permission's requestCode, in its manual onRequestPermissionsResult call, and in the storage permanent-denial test. Those references must switch to the new names or the tests won't compile.

The existing tests already cover what matters. The camera test asserts that the request code recorded by the shadow equals the camera constant. It then feeds a grant back with that code and expects an ACTION_IMAGE_CAPTURE intent, so it proves the request and the grant handler agree on the renamed value. The storage test feeds a denial with the storage constant and clicks the settings dialog's positive button, which pins the denied-branch routing. If both pass unchanged apart from the names, the rename changed no behaviour.